The card expiration text view chooses its text style by switching on bare ordinal numbers of TextStyle.Style. If the enum is reordered or gets new constants, expired cards can quietly get the wrong look. The mapping should name PRIMARY, SECONDARY and ALERT directly, so it reads clearly and stays correct.

Right now styleResId in CardExpirationTextView switches on style.ordinal(). Cases 0 and 1 return R.style.card_expiration, case 2 returns R.style.card_expiration_expired, and anything else throws NoWhenBranchMatchedException. The comment has to say what those numbers mean because the code doesn't. If TextStyle.Style is reordered, the expired style could attach to the wrong constant and nothing would flag it. The matching constants are PRIMARY, SECONDARY and ALERT. I'll switch on the enum itself with those case labels. That keeps the same grouping and the same throwing default, and the ordinal arithmetic goes away.

I could instead compare against Style.ALERT.ordinal() and the others, but that keeps the indirection for no benefit. A Java enum switch says the intent plainly. The same fix belongs in StyledTextView, which switches on ordinal 0 and falls back to text_04_B1 by default. It probably also applies to the view-type switches in the passenger screens. A test should pin that PRIMARY and SECONDARY map to card_expiration and ALERT maps to card_expiration_expired.